Every parser test class sets up its own PLSQLStandaloneSetup injector and XtextResourceSet in a @BeforeAll method. Each also carries its own near-identical parse-text-into-a-resource helper, and several add their own "no errors, and these model classes occur" assertion. These copies have already drifted: different URI prefixes, a List parameter in one class against varargs in another, and the error check placed in different spots. I want the parser tests to share a single way of parsing text, or loading a test resource, and asserting on the result. Then a fix or improvement to that logic lands everywhere at once, and new test classes stay short.

QueryParserTest keeps a static XtextResourceSet that a @BeforeAll fills from PLSQLStandaloneSetup. Its private parse creates a resource named "query" plus the current resource count, then loads the UTF-8 bytes of the text into it. Its parsesInto parses, asserts zero errors, and checks through EcoreUtil2.getAllContentsOfType that every given class occurs under the root. ExpressionParserTest has the same logic as assertParsesInto, taking a List and returning nothing. JsonParserTest folds the error check into its own parse. PLSQLParserTest has its own parse as well. It is the same code four times with small, accidental differences.

I am moving all of this into one package-private, final, non-instantiable helper class in the test package. It holds one static resource set built from the real injector, plus parse, parsesInto and a load for files under src/test/resources, which PLSQLParserTest needs. I am keeping the varargs form of parsesInto from QueryParserTest, since it reads best at call sites and returns the Resource for further checks. ExpressionParserTest therefore switches from List.of(...) to plain class arguments. JsonParserTest's parse can become parsesInto(text) with no classes, taking the first content. The test classes import these as static methods, so their call sites barely change, and QueryParserTest's bodies stay the same.

One consequence is that the resource set now lives for the whole test JVM instead of per class. The count-based URI still keeps names unique, since the count only grows. Resources pile up across classes rather than per class, which is probably fine for a test suite. Unused imports such as ByteArrayInputStream, URI and BeforeAll have to go from each class, while EcoreUtil2, AbstractDiagnostic, Resource and List stay where the tests still use them. The existing tests passing unchanged is what pins this down.